The free-layout drawing page has three problems. When a saved page with several images and texts is restored, items built in the same millisecond share an id, so they can be mixed up. The first template ratio should give a square frame, but it keeps the bitmap's own aspect. Saving a page throws when the activity's page list is still empty, because it overwrites a first entry that does not exist. Restored items should each be distinct, the first ratio should be square, and saving should work on a fresh list.

When the fragment rebuilds a page from imagesEntities and textsEntities, each loop sets its final mId from System.currentTimeMillis(). Both loops run fast, so several images, and several texts, can get the same id, and anything keyed on that id may then treat separate items as one. I could add a random part or a static counter, but the simplest fix is to take the time once before the image loop into a nextId and post-increment it for every image and then every text. The ids stay time-based as before, but they are now unique within one restore. I still need to look at whether ids from an earlier restore or from items the user adds later could overlap the range this hands out.

In the sizing switch on postion, case 0 divides both bitmap width and height by b, so the frame keeps the picture's aspect. The first model should be square, so height should just take the computed width. I will update the comment to say case 0 makes a square and that other positions still leave both sizes at 0.

On save, getPagesEntities().set(0, pagesEntity) throws IndexOutOfBoundsException on an empty list. I will add the entity when the list is empty and keep set(0, ...) otherwise, so one page stays at index 0.

Tests should check that every restored image and text gets a different id, that case 0 gives equal width and height, and that saving into an empty list leaves exactly one entry.